The car card in the My car tab gets its swipe handler from a static MyCarFragment.getInstance() lookup, so the adapter depends on a global fragment instance. The card should talk to the fragment that actually built it. Then the car-info sheet reacts on the right screen, and the tab can be exercised in tests without relying on that singleton.

Right now MyCarAdapter's constructor takes only a context and the vehicle list. It sets onSwipeTopSheet to MyCarFragment.getInstance(), and every row shares that handler. This ties the adapter to whatever instance the static accessor returns when the adapter is built. If the fragment is recreated, or that static isn't set yet, the rows probably call into a stale or null handler. It also forces an import of the fragment class into the adapter.

The fragment already implements OnSwipeTopSheet and builds the adapter itself, so I'll have the constructor take an OnSwipeTopSheet and have MyCarFragment pass `this`. I'll drop the import. Every row still shares the same handler. Whether getInstance() has other callers still needs a look before anything else about it changes. A test should log in, check the pager's two vehicles with plate and name, then touch the car card and confirm the car-info sheet responds through the fragment.